The GraphQL adapters still use an in-project JSON reader and writer (JsonReader2 and a local JsonWriter), which are out of step with the Apollo runtime. The adapters, including BabyCreateInputAdapter, should read and write through Apollo's own JSON reader and writer types so they match the library interfaces.

BabyCreateInputAdapter currently imports JsonReader2 and JsonWriter from a local json package, and its read override takes a JsonReader2. Because CreateUnbornInput is an input type, read only throws through ToStringHelper.unsupported with the message "Input type used in output position". The same local reader and writer imports appear across many adapters under several different package names (json, graphqljson, W). That is probably why the adapters drift from the Apollo API. I want to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change read's parameter type to match. The throwing body stays as it is.

I am not adding a typealias or keeping JsonReader2 as a shim. Moving every adapter to the Apollo types in one step is cleaner, so the sibling adapters (BabyUpdateInputAdapter, LikeInputAdapter2, and the fromJson-based query and mutation adapters) change together. Adapter2's declared signature probably also has to accept the Apollo JsonReader, and that still needs checking. For tests, the build must compile, and calling read should still throw the unsupported error.